In Effects_list's onCreate, the rating-dialog setup refers to several classes from the rating package by their fully qualified names: the preference keys for the initialized flag, the launch count and the disabled flag, plus the "not now" and cancel listeners. Meanwhile the sibling listeners and RateDialog are imported normally. The mix makes the block noisy and hard to scan. It is also easy to misread as touching different classes. The block should read consistently, with every rating class referred to by its short name and no change in behaviour.

Right now onCreate resets the shared preferences store, reads the initialized flag, and on first run writes a launch count of 0 and sets initialized to true. It then builds the rate dialog views. Unless the disabled flag is set, it increments the stored launch count and shows the prompt when the count matches. Finally it attaches the click, cancel and rating-bar listeners. Five different spots spell out g.b.a.a.PreferenceKeys in full, and two spell out g.b.a.NotNowListener and g.b.a.CancelListener. NeverListener, RatingListener and RateDialog already come in through imports.

Nothing is functionally broken. The inconsistency is purely in how names are written, and it hurts readability in a block that is already dense with comments about launch-count semantics. The fix is to import CancelListener, NotNowListener and PreferenceKeys alongside the existing g.b.a imports and use the simple names everywhere.

I could go further and drop the local variables initializedKey, disabledKey and launchCountKey, since they only alias the constants. I'll keep them: they are harmless, and removing them widens the change beyond its cosmetic intent. The put calls inside the first-run branch still use the constants directly rather than the local, and I'll leave that as is. I'm also not touching the comparison logic, the order of show() versus listener attachment, or the static RateDialog.dialog assignment. Changing any of those would alter behaviour.

The edge case worth checking is name collisions. If this file already imports or declares another class named PreferenceKeys, CancelListener or NotNowListener, the new imports would clash or silently shadow. The listener names in particular are generic, so I need to scan the file's existing imports and inner classes before relying on the short names. Wildcard imports elsewhere in the file could also create ambiguity that the compiler would flag. In that case I'd keep the qualified form for the affected name only.

No other code needs to change for this file to compile, because it only references existing public types. A test doesn't need new assertions about logic. The useful check is that the project builds and that a first launch, a counted launch reaching the configured value, and a launch with the disabled flag behave the same as before. An existing instrumentation or preferences test around the launch counter, if one exists, should pass unchanged.